In the invite-record list adapter, the property holding which layout to render is named `type2`. That name says nothing about its purpose and makes the row-binding logic hard to follow. Give it a name that states it is the list's display type. Behaviour must not change.

Right now InviteRecordAdapter keeps a public `var type2`, defaulting to `VipCountFragment.Type.VIP_NUMBERS_TYPE`. `setType` assigns it, and `convert` compares it to choose the row layout. In the VIP-numbers case that means hiding `tv_right3` and filling `tv_right2` with `vipContent`. The "2" suffix hints at a second type field that does not exist, so a reader has to trace `setType` to learn what it controls. I'm renaming it to `listType`, which says plainly that it selects the layout for the whole list. I'm not changing the type, the default, or `setType`'s signature. The documented caveat still applies: `setType` does not refresh already-bound rows.

Because the property is public, a Kotlin caller could read or write `type2` directly rather than going through `setType`. I still need to search the project for such uses, probably in the VIP count fragment, and update them in the same change. This belongs with the other naming cleanups I'm making, such as replacing `p0` parameters, `dialog_web` locals and misnamed colour fields. A test only needs to pin down that rows still bind the same way for each type, including the default when `setType` is never called.